Each component's acknowledgeInitialisation checks the ErrorReporter status against the bare literals 1 and 3. The meaning of those statuses lives only in scattered comments. We want these checks to name the reporter's failure and unknown-domain statuses, so readers see the intent and the values can't drift.

Right now acknowledgeInitialisation in EclTableColumn compares er.getErrorStatus() to 1 and then to 3. Each match logs an error and calls permanentError(), and any other status counts as success. The meaning comes only from the comment above the checks. The same pattern repeats in EclTable, EclButton, EclCheckBox, EclComboBox, EclLed, EclStringList, EclToggleButton, EclDataEntry, EclFormattedResult and others. If anyone renumbers the statuses, every one of these components would misclassify failures, and nothing would point to where.

I'll name the statuses once on ErrorReporter, as REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, and compare against those names. An enum or a helper like isFailure() would touch more call sites than this is worth, and it would change how the other branches read. The constants have to keep the values 1 and 3 so behaviour stays identical. Any further components with the same checks need the same edit. A test should pin down that a reporter returning each named status drives the component into permanentError, and that other statuses don't.